On the matka detail screen, a failed server call leaves the user with nothing. The progress indicator disappears, but no message appears and no data loads. Both the matka data fetch and the bet call should show an error message when they fail, not fail silently.

In the matka data callback, onResponse only calls view.responseMatkaData when its inner checks pass: there is data, or a non-null message. The branch of the enclosing condition has no else, so when that condition fails nothing reaches the view. In onFailure, both the matka and the PlacebetModel callbacks hide their progress indicator. They then throw and catch an InterruptedException that carries the error text, which never reaches the UI. The user sees the spinner vanish and nothing else.

I'll keep the existing try/catch as it is and add direct view calls next to it. For matka data, I'll pass null data plus the error string through responseMatkaData, both in the new else branch and in onFailure. That matches how the server-message case already reports errors. For the bet call, I'll use betCancelMessage, the view method this callback can use for a message. It still needs a look to confirm it reads sensibly as a generic error. A test should mock the view and check that each failure path delivers the message once, after hideProgress or hideProgressBets.